The achievement presenter is typed against a generic list-selection view. That view says nothing about what the achievement page really shows: the user header, the achievement groups, and received rewards. The presenter should speak to the achievement page in those terms, so the page's contract is explicit and type-checked.

Right now AchievementPresenter takes a ListSelectView and extends BasePresenter<ListSelectView>. Its two methods, getUserAchievementList and getUserInfo, launch RxHttp requests in view?.lifeScope against "/v2/user/achievement/list" and "/v2/user/index". Results probably go back through that generic list interface. So the view's type tells you nothing about the user header or the achievement groups, and any ListSelectView could be handed in. I am adding AchievementView, an MvpView that declares showUserInfo, showAchievements, onAchievementReceived and onRetry. The presenter will be typed against it. I am keeping the MvpView base rather than writing a standalone interface because the presenter still needs lifeScope from the view.

While the type changes, I am renaming the methods to loadAchievementList and loadUserInfo. The new names say they trigger a fetch, not return a value. The request setup and dispatcher stay as they are. Every caller of the old names needs updating: the achievement activity or fragment must implement AchievementView and call the new names. Callbacks still written against ListSelectView need a look. A test should check that a successful response reaches showAchievements or showUserInfo on the view.